The shared test helpers can only wait for the background request and the main looper. Tests that need a logged-in user, or that need to follow the app from one screen to the next, must each store the login state and rebuild the next activity by hand. Shared support for both would keep screen tests short and faithful to what the app itself does.

Today AppTest has only the waiting helper, which lets the main looper run and then sleeps. Screens past the log-in screen expect the state that LoginHandler leaves behind, which is probably an "f_id" and a "mobile" saved through PrefsHelper. Tests also need to follow whatever Intent the current activity fires. I'll add a logIn(Context, fId, mobile) that writes those two keys through PrefsHelper itself. Going through the app's own helper instead of raw SharedPreferences keeps the file name and mode in one place. The key names still need a check against LoginHandler.

For navigation I'll add a generic next(Activity from). It reads shadowOf(from).getNextStartedActivity(), resolves the class from the component name, and builds it with Robolectric.buildActivity(cls, intent).setup(), so extras arrive just as they would on a device. If no screen was started, it fails with the source activity's simple name. That is clearer than a NullPointerException. The unchecked cast is accepted for caller convenience. AppRun polls the application for started activities instead. That fits a run that crosses several screens, but per-activity lookup is the stricter choice for focused tests. A test should check that logging in makes a protected screen load its data, and that next() returns the expected activity type carrying the sender's extras.